When a touch on a free-services button is cancelled, the button keeps its pressed background. This happens when the finger slides into a scrolling parent or the gesture is taken away. A cancelled touch should look the same as a finger lifted, with the button back to its normal background. The same applies to the other press-highlight buttons in the app.

Right now `onTouch` in FreeServicesActivity treats `MotionEvent.ACTION_UP` as the only event that restores `btn_freeservice`. Every other action sets `btn_freeservice_click`, and `ACTION_CANCEL` falls into that branch too. When the framework cancels a gesture, for example because a scrolling parent intercepts it, no UP follows. The view is stuck showing the pressed drawable until it is touched again. The fix is to treat `ACTION_CANCEL` exactly like UP. Returning false stays as it is, so the click listener still gets real taps, and a cancelled touch produces no click anyway.

I could switch to a state-list drawable selector instead, but that means touching resources and layouts. A one-condition change in the listener keeps behaviour identical otherwise. I'll update the doc comment. The same pattern exists in ScheduledCourseView, ScheduleMonthView, MainActivity and the three PrinciplesActivity listeners, so they get the same condition. A test should dispatch DOWN and then CANCEL and assert that the normal background or image is restored.